The codebase names its serialization types in its own way: ModelSerializer, GeneratedModelSerializer and GeneratedDescriptor. These don't match the standard kotlinx.serialization names that the rest of the tooling and any reader expect, so the serializer plumbing is confusing and inconsistent across models. We want the standard names everywhere, KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, including the places that cast serializers. The JSON encoding and decoding of tweets and translations in the draw-tweet-image screen must keep working exactly as before.

In this fragment, the saved tweet and translation are restored from JSON strings. The code casts Tweet2.Companion.serializer() and Translation.Companion.serializer() to ModelSerializer, wraps them with SerializerExtensions.nullable when decoding, and passes them to JsonProvider.json()'s encodeToString and decodeFromString. An empty string means no tweet was stored, and an encode failure falls back to an empty string. The project-wide rename swaps ModelSerializer for KSerializer. Generated serializers such as CommunityDetailsSerializer, Translation's and FeatureSwitchesImpression's now implement GeneratedSerializer, and they build a PluginGeneratedSerialDescriptor. Once that happens, these casts point at a type name that will probably no longer exist, so the fragment will stop compiling unless I update them.

I'm keeping the casts and only changing the target type to KSerializer, not removing the casts. The raw cast is what lets the nullable wrapper and the typed companion serializer fit the JsonFormat signatures, and removing it could bring in generic mismatches I don't want to chase here. The empty-string guards and the catch blocks stay as they are. Other places that still name ModelSerializer, such as SerializerCompanion4's serializer() return type, also need the rename, and I should search for any that remain. A test should round-trip a Tweet2 and a Translation through the fragment's save and restore path, and check that an empty translation string still yields null.